The startup data loader behind "/router_module_main/service_main" is reached through the video playback contract. Its pause, resume and release calls actually blank cached platform data, fetch the platform host, and bind the push device token. Anyone reading MainActivityViewModel or the logout path sees video calls and has to look up the implementation to learn what happens. The service should be reached through a contract whose method names say what each call does, with behaviour unchanged.

Today initServices in MainActivityViewModel resolves "/router_module_main/service_main" and casts it to VideoPlayService. It calls release() to bind the stored push token. If "sp_bizpop_host_data" is empty, it also calls resume() to fetch the platform host. On logout, LoginServiceImpl calls pause() on the same route to blank cached stage and host values. The implementation, StartupDataLoader, has nothing to do with video; it took on the VideoPlayService interface only to get a routed contract. That is why every call site reads wrong and needs a comment to explain it.

I want a dedicated interface, StartupDataService, in com.solrino.module_main.service, next to UiConfigService. Its methods are clearPlatformData, loadPlatform and bindPushAccount. StartupDataLoader implements it and keeps the same route path, so RouterHelper.navigate still resolves it. I'm not adding thin named wrappers on top of VideoPlayService, because that would keep the misleading type and its cast. The null checks at each call site stay as they are. In this file, the VideoPlayService import goes away and the comment on the empty-config branch is updated to name loadPlatform.

Every caller that casts this route to VideoPlayService has to move to the new type in the same change. Otherwise the cast throws at runtime, inside initServices' try block. The login module now imports from module_main, so its build dependencies probably need checking. VideoPlayService itself may still have real video implementations and probably should stay. A test should show that the route resolves to a StartupDataService. It should also show that an empty host key leads to loadPlatform, a non-empty one skips it, and bindPushAccount is always invoked when the service resolves.